The async tasks that talk to the payment SOAP service, starting with the receipt-detail task, use local and field names that hide what they hold. The field that stores the T3900 result is called an error code, yet it also holds "00" on success. The request and response builders are full of names like str, str2, strArray, item2 and nl2, nl3, nl5. This makes the parsing and broadcast logic hard to follow and easy to misread. The code should be renamed so each name says what it holds, across the sibling tasks too, with no change in behaviour.

The receipt-detail task builds a request by appending tagged fields into a string named str. When both counts are non-empty it wraps 559601 and 559603 into a second string, str2, and nests that under 5596. It closes the envelope with soapstring2. It strips the response envelope using the two halves held in strArray, URL-decodes the payload, and parses the TransXML items. Inside each item it reads T3900 into the field errorCode, walks the T5542 rows through item2, gathers T554211 and T554212 values through nl2 and nl3, and reads T5596 through nl5. Finally it broadcasts API_RESPONSE_CODE_FAILED with errorCode when the code is not "00".

The trouble is naming, not logic. errorCode is compared against "00" to detect success, falls back to "96" when it is empty, and is sent under the "ApiResponseCode" extra. So it is a response code, and calling it an error code makes the success branch look backwards. The numbered names give no hint which tag list or which part of the envelope they refer to. The comments above these blocks already explain the behaviour in terms of tags, so the variable names should match that wording. I am renaming errorCode to responseCode, str to xmlBody, str2 to countsXml, soapstring2 to soapFooter, strArray to envelopeParts, item2 to row, and nl2, nl3, nl5 to names that carry the tag: nlT554211, nlT554212, nlT5596.

The code also invites bigger changes, such as switching the repeated concatenation to a builder, or reworking the exact-match envelope stripping and the null path on responseCode. I am keeping this to renames so the request bytes, the parse and the broadcasts stay exactly as they are now. Any behaviour change deserves its own review. errorMsg keeps its name, and so do the intent action and extra keys. Receivers look up "ApiResponseCode" and "ApiResponseErrorMsg" by string, so those must not move.

The sibling tasks share the same pattern, so I am renaming them together for consistency. The two e-wallet password tasks get responseCode in place of errorCode, and requestSoap in place of InboxSoap. The favourite-event deletion task gets processCode and t5509 in place of post_id and nn_code. Its private connect method becomes deleteMyFavoriteEventConnect, which matches the class. That method's callers inside the class need updating too, and I should search for any other references. Other files in the same family probably need the same treatment, and each one needs a check.

The edge cases here are about names colliding or going stale. The new locals must not shadow anything already in scope: row sits inside the T5542 loop next to i and item, and nlT5596 sits next to the existing nlT5542. The comment explaining the missing-TransXML path names the field, so it has to say responseCode, or it will point at a name that no longer exists. The comment's description of the path itself stays accurate. In the e-wallet tasks, the return value and both branches of the broadcast must all use the renamed field, so no path still refers to the old one.

A test should check that behaviour is unchanged. For fixed inputs, the encoded request string should be byte-for-byte identical, with and without the 5596 block. For sample responses covering a "00" reply, a non-"00" reply, an empty T3900 and a missing TransXML, the returned list or null should be the same as before. So should the broadcast action, the "ApiResponseCode" value, including the "96" fallback, and the message. For the e-wallet tasks, the returned code and the update to MemberInfoData.dynamicEWalletCardNumber should also match.